In the log task customizer, toggling the "uninstall all logs" checkbox always records the setting under "uninstallAllLogsEnabled". For installer scripts whose source version is older than 12, that name is probably not the one those scripts use. The checkbox should update the property that matches the script's version.

Right now the action handler in TLog treats uninstallAllLogsBox the same way as the other checkboxes. It calls propertyChange on the installer with the fixed name "uninstallAllLogsEnabled" and the box's selected state, then calls updateEnabledStates. Older scripts, with getSourceScriptVersionMajor() below 12, probably store this option as "installLogUninstall". For them the toggle is sent under a name they don't recognise, so the choice may be lost or may never reach the right setting.

I'll pick the property name from the installer's source script major version. Below 12 uses "installLogUninstall", and 12 or above keeps "uninstallAllLogsEnabled". A version of exactly 12 therefore takes the new name. I'm making the check at the point of the call, not adding a separate mapping layer, because this is the only property here that needs it. I still need to check that the code which loads the checkbox's initial state reads the same version-dependent name. A test should cover versions 11 and 12 and confirm which property name each one triggers.